The portrait revamp view models cannot be obtained through Hilt's standard view model injection, so their screens cannot receive Hilt-provided view models. Every view model with an injected constructor, OrderDetailsViewModel included, needs to be usable that way. Separately, auto-printing a newly approved order must mark it as printed.

Today OrderDetailsViewModel and its siblings, including BaseViewModel, OrderDetailAwareViewModel, MainViewModel, PrintOrderViewModel and the edit/replacement ones, have @Inject constructors taking a SavedStateHandle. None carries the annotation Hilt needs to register them in its view model factory, so default viewModels() lookup in the fragments probably can't build them. I'm going to annotate each class with @HiltViewModel, including the open base classes, rather than writing a custom factory, which would mean wiring every constructor dependency by hand. Whether the open base classes need it at all, and how the fragments and activities obtain these view models, still needs a look.

In OrderDetailsViewModel, once an order becomes newly approved, it calls printing.print(orderId, initiatedFromUser = true). I'm switching that call to markAsPrinted = true, which probably tracks a signature change in Printing, so other call sites such as PrintOrderViewModel need checking too. A test should confirm the approval path prints with markAsPrinted set and that each view model resolves through Hilt.